The per-action fields and dialogs in WriteTareaPersonalizadaActivity are named after the wrong actions. Screen lock stores its action in accionTiempo, and its dialog is called bLockbuilder. This makes duplicate-prevention logic hard to follow and easy to break. Each field and dialog should carry the name of the action it actually guards.

Today ScreenLockListener creates an Accion(20) with estado 2, adds it to acciones and shows a "conmutar" card. It stores the action in activity.accionTiempo. SettingsDialogListener case 4 checks that same field before opening bLockbuilder. Brightness does the same thing through accionBloqueo, rotation through accionModo, timeout through accionWifi, LED through accionBluetooth, and airplane mode through accionVolumen. The behaviour is consistent but the names lie. Anyone adding a real wifi or bluetooth action would collide with these slots.

I am renaming across the activity and all of its listeners together, so every reader and writer of a slot moves in step. Screen lock uses accionBloqueo and bloqueoDialog, and the javadoc changes to match. That name was just freed by brightness moving to accionBrillo. The pairing with SettingsDialogListener case 4 must stay intact, because ScreenLockListener does no duplicate check of its own. The remaining unshown listeners and any reset code that nulls these fields still need a look. A test should pin down that choosing screen lock twice adds it only once and shows the accionYaEnLista toast.